The ESB service method that takes a JSON array of shipment module records fails badly on bad input. Malformed `jsondata` throws a parse exception instead of returning a normal failure reply. If filtering the existing `MESASBATShipmentModuleInfo` record fails, the error is only logged and processing goes on. Both cases should return the usual `result` "F" response with an error message, so callers get a clear, consistent rejection.

Right now the method calls JSONArray.parseArray(jsondata) directly. When jsondata is not valid JSON, fastjson throws JSONException, which escapes the method. The caller then gets an exception rather than the outJsonObj reply that the earlier validation branches already return with result and error_info. parseArray can probably also return null for some inputs, such as an empty string, and the loop would then hit jsonArray.size() with a null. My plan is to catch JSONException, log it through LogUtility.logError with MODEL_NAME and functionName as the other branches do, and then treat a null jsonArray the same way: put result "F" and error_info "data is error", and return. A single null check covers both the caught exception and a null return. That is simpler than throwing or wrapping the exception, and it keeps the reply shape callers already expect.

Inside the loop, the DatasweepException caught while filtering by keyWord is logged and swallowed. The code then falls through to the part that overwrites every field. That part could act on a missing or stale object and hide the failure. I'll return the same failure reply right after the existing log call. This means earlier elements of the array may already have been handled when a later one fails. That ordering is already there, and I'm not changing it here. Tests should check three things: invalid JSON text returns result "F" with "data is error"; a null parse result returns the same reply; and a forced DatasweepException during the filter returns the failure reply instead of going on.